The view model that backs the order-taking screens is called `WaiterViewModel`, which ties it to one role rather than to what it manages: the open bill, the cart and the table list. Everything that holds or receives it should refer to it under a name that says it is the order view model. That makes the screens easier to follow and keeps naming consistent. Behaviour must not change.

LazyRowBlock keeps a `menuState` field typed as `WaiterViewModel`. In both of its callback cases it copies that field into a local `vm`. Case 0 stores a count, and if there is no open bill it keeps the count only locally. The other case closes the picker and starts a transfer only when `getOpenBill()` returns non-null. None of this logic depends on the view model's name. Only the declared type is affected, so I am changing the field type, the constructor parameter and the two local variable types, and leaving the control flow as it is.

The same type appears in many other places: ClickAction, TopBarContent2, ProductListBlock, CartContent, DropdownMenuContent, TableListCallback, and the cast and doc comment in TableScreenContent. All of them have to move together or the build breaks. The view model class itself also has to be renamed. The cart item's unit type is being renamed alongside this, and I still need to check its other call sites. A compile plus the existing behaviour tests is enough here, because nothing observable should change.